Several test classes fake one of the phone's content providers: the media store here, plus the gallery, the SMS inbox and the calendar elsewhere. Each fake repeats the same do-nothing overrides just to satisfy ContentProvider, and the wallet tests keep a second copy of the SMS inbox. I want one shared base for these fakes, so each test states only what its provider actually answers.

Right now MediaScanner in EtmsTestCase extends ContentProvider directly. It overrides call to hand back a file URI in EXTRA_STREAM and query to return a one-row MatrixCursor with the photo path and "Camera". It also has to carry onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. Gallery, Inbox and Calendar in the other tests repeat that same stub block. I'm adding an abstract PhoneProvider to AppTestCase that holds those stubs, with query returning null as well, so each fake overrides only what it uses. MediaScanner keeps call and query, Calendar keeps its insert, and the now-unused ContentProvider and ContentValues imports come out.

I'm putting the base on AppTestCase instead of making a separate helper class because every one of these test bases already extends it. That lets the nested classes reach PhoneProvider by its simple name. WalletTest's copy of Inbox goes away in favour of RegisterTest.Inbox.receive, which leaves one SMS fake. The stub behaviour is unchanged, so the existing photo-sharing, gallery, SMS and calendar tests should pass as they are. Nothing new needs pinning, apart from checking that the wallet SMS step still fills in the code.